The ranking fragments tell RankingService which listener should get the results by passing bare integers: 1 for summary, 2 for district, 3 for teams. It is easy to pass the wrong number, and a reader cannot tell what a value means. The calls should name the listener type they target, so routing stays correct and readable.

In RankingDistrictFragment, every call to RankingService.loadRankingByLocality passes a literal 2 as its last argument. That happens when a locality is picked in the spinner, when the next page loads, and on refresh. The summary fragment does the same with 1 and the teams fragment with 3. These numbers probably decide which listener RankingService hands the response to. A wrong digit would send district results to another tab and give no compile error, and nothing at the call site says what 2 means.

I'll replace the literals with named constants on RankingService: TYPE_DISTRICT_LISTENER here, TYPE_SUMMARY_LISTENER and TYPE_TEAMS_LISTENER in the sibling fragments. RankingService has to define them, and their values must equal the old integers, since the dispatch logic there probably still switches on 1, 2 and 3. An enum would be stricter, but it would also change the service's method signatures and its dispatch code. Constants give the fragments readable call sites while the service's methods keep their existing int parameter. The paging and refresh logic itself stays as it is. A test should check that each constant keeps its old value, and that a district load still reaches the district fragment's listener.